The view holder class used by the saved-places screen is called ComponentHolder. That name says nothing about which screen it serves. Anyone reading ScreenPresenter or SavedPlacesPresenter sees a cast to ComponentHolder and has to trace the mode-3 branches to learn it is the saved places list with its exit and add-place buttons, title and subtitle. I want the class renamed so its name reflects the saved-places screen it belongs to. Every place that uses it should follow, and behaviour must not change.

Today ScreenPresenter handles the saved-places screen in its mode-3 branches. In one branch it creates a ComponentHolder and gives it mapService, locationService and cacheService through ViewStateMapper. In another it casts the viewModel to ComponentHolder to subscribe exitButton and addPlaceButton and to peek at locationService.moveRelay. In a third it casts the viewModel again to dispatch PlaceEvent ordinals. SavedPlacesPresenter also casts statePresenter.binding to ComponentHolder to set the back arrow icon, the colour and the title. The class is only a plain holder, and nothing in those uses fits a generic "component" name.

I'm renaming it to SavedPlacesViewHolder and moving the file to match. I'm not adding a subclass or alias. Keeping the old name alongside the new one would only keep the confusion alive, and a straight rename is the smallest change. The class body stays as it is, including the doc note that the three services are null until assigned. Only the class declaration and the constructor name change.

The rest is mechanical. ScreenPresenter needs the import and the three uses in the mode-3 branches changed. SavedPlacesPresenter needs its import and cast changed. Other files probably reference the type too, so I'll search the project for every remaining ComponentHolder, including any reflective or string-based lookups, which the compiler would not catch. No new test is needed for behaviour. The build passing, plus existing saved-places tests, should confirm that constructing mode 3 still gives a holder whose binders are wired.